The KMS AEAD key manager still uses the old key-manager method names, validator helper and primitive factory setup, while the other key managers have moved to the new shared API. It needs to match that API, keeping its key type string and version rule unchanged, so the managers stay consistent and keep working with the base class.

Right now KmsAeadKeyManager passes a ProtoConverter built from KmsAeadKeyProto to the KeyManagerBase constructor. It overrides createKeyFactory and getTypeUrl, and checks the version through KeyValidator.validateVersion. The other managers (ECIES public key, ChaCha20, XChaCha20, AES-EAX) are moving to getKeyType, keyFactory, Validators.validateVersion and a ByteTransform primitive class. If this manager keeps the old names, its @Override methods probably stop matching the base class. I could keep the old names as extra aliases, but that leaves two spellings of the same contract. Renaming in place matches what the sibling managers do.

The behaviour has to stay the same. getKeyType returns the same "type.googleapis.com/google.crypto.tink.KmsAeadKey" string. validateKey still casts to ProtoKeyBuilder and accepts only version 0. keyFactory still returns a SerializedKeyFormat over ProtoKey. The primitive factory becomes KmsPrimitiveFactory over ByteTransform, so anything that looks up this manager's primitive class probably needs a check. Tests should cover three things: the key type string, that a version above 0 is rejected, and that keyFactory still yields a working factory.